If a user taps a share channel and then Save, and Save triggers a storage permission request, granting it both saves the image and shares it to the channel they tapped earlier. Save should only save. The progress dialog shown while the bitmap is written is also only hidden, not closed, so it can outlive the screen and leak its window.

Each channel button in onClick records shareChannel, but Save leaves it unchanged. When both storage permissions come back, onPermissionsGranted replays handleShareAction(shareChannel, needsave). After a Save, needsave is true, but shareChannel still holds whatever channel was tapped last, so the replay acts on that stale channel. I could clear shareChannel when Save is tapped, but the replay is the one place that knows the action was a save. Passing null there when needsave is true keeps onClick as it is and stops the stale value from reaching handleShareAction. I still need to confirm that handleShareAction does only the save when channel is null. I'm updating the onClick comment to say that Save's replay passes no channel.

Separately, handleShareAction shows the dialog, writes the bitmap on the calling thread, then calls dialog.hide(). hide keeps the dialog attached to the activity's window, which probably leaks that window once the activity finishes, so I'm switching to dismiss(). A test should check that granting permissions after channel-then-Save saves without sharing, and that a partial grant still does nothing.